The exam screen's activity has collected clutter that makes it hard to read and maintain. Many fields are declared but never used, such as old timer flags, a progress dialog, preferences handles, a handler and runnable, and leftover view-holder widgets. Some names are misleading. The question-grid dialog still carries an "Sms" name copied from elsewhere, and the timer's finish handler calls the time used "remaining". Please tidy this up so that names describe what the code actually does and dead state is gone. Behaviour must stay exactly the same.

The activity declares a lot of fields that look like leftovers: timerHasStarted, a second CountDownTimer called countDown, progress_dialog, sss, chapterNo, position, flag, reviewstatus, imvViewAnswer, prefs and prefName, getlastanswerindex, totalquestion, the Handler h, per, total, namen, transbtn, onEverySecondn and listquest. The AsyncLoadQuestions task also has its own boolean flag. The adapter keeps an mContext beside mActivity. Its ViewHolder lists several TextViews and ImageViews besides layout_cover and textVsecitem. Before deleting any of these I search the whole file for each identifier. A field written but never read is still removable. One that is read somewhere is not. Anything I can't confirm as unused stays.

One trap is the name total. A field long total exists, and onFinish declares a local int total. Removing the field doesn't change onFinish, because the local already shadows it. Still, I should check that no other method reads the field before I drop it. The same goes for flag. The activity-level int flag and the AsyncTask's boolean flag are separate, and each needs its own check. For the ViewHolder, I have to confirm that getView only touches layout_cover and textVsecitem. Any leftover reference to txt_edit or the others would fail the build. That failure is useful, because the compiler tells me right away.

The naming problems come next. ShowSmsCounterDialog opens a "Go to Question" grid and has nothing to do with SMS, so I rename it to ShowCounterDialog. Both callers change with it: the fab click handler and the txtfrag1count click handler. It is protected, so a subclass could override or call it. No other source file is touched, so I should make sure nothing extends this activity. The adapter constructor's smsDetail parameter is just the hosting Activity, so it becomes activity. I am leaving the adapter class name CounterSmsAdapter as it is for now to keep this change small, though it is the obvious next rename.

The onFinish block has a real semantic mislabel. total is built from the last tick's hours, minutes and seconds, which is time left. Subtracting it from starttime / 1000 gives the time used, yet the code and comment call it remaining. I rename it to elapsed, along with its hour, minute and second breakdowns, and fix the comment. The example keeps its numbers: with starttime 600000 and a last tick at 1 second, the value is 599. The arithmetic itself doesn't change at all.

I considered going further and reworking the timer logic or merging the duplicated answer lists. That would change behaviour and belongs in its own change. Here the goal is strictly zero functional difference. The log tag "sedssfsggsg" is unclear but harmless, so I leave it. Imports that only served the removed fields may end up unused. ProgressDialog, SharedPreferences, Handler, ImageView and Context are candidates. I need to check whether anything else in the file still needs each of them before trimming.

There is little to unit test in a pure refactor. What matters is that the project compiles and that the exam screen behaves as before. Tapping the fab or the question counter should still open the "Go to Question" grid, and cell colours should still reflect answers and marks. When the countdown runs out, the timer should show "00:00" and the "End Time" toast should appear, with the same elapsed-time value passed along to whatever follows.